The user-profile model interface returns Observable from every asynchronous call: fetching user info, random nick and avatar, share code, gift wall, pay-password changes, photo add/delete, gender-change time, new-user lists and so on. Each of these is a single request that gives back one result or fails, but the Observable type suggests a stream that may emit many values or finish empty. Callers must handle completion paths that never happen. The interface should state the real contract, one value or an error, in step with the box, headwear and attention models that are being moved the same way.

Right now IUserModel declares its asynchronous operations as Observable: getUserInfo, getRandomNick, getRandomConfig, getRandomAvatar, updateCurrentUserInfo, getShareCode, requestUpdateUserInfo, requestUserInfo, the two requestSimpleUserInfo variants, searchUserInfo, requestUserGiftWall, loadUserInfoByUids, the pay-password calls, the photo calls, openOrClosePatriarchMode, the gender-time pair and getNerUserList. The class comment says the Observable methods deliver results asynchronously and the void request methods return nothing directly. Every one of these is a single server round trip, so the stream type overstates what can happen.

The cause is simply the type choice. Observable allows zero, one or many onNext calls followed by onComplete, and nothing in the signature tells a caller that exactly one item arrives. A subscriber has to guess whether to act in onNext or onComplete, and operators like zip or flatMap over two of these calls carry a completion path that is never used meaningfully. Single states one value or one error, which is what a request-response call is. The same move is under way in IBoxModel, IHeadwearModel and AttentionModel, including its Retrofit service methods such as getAllFans and addFocus, so doing IUserModel too keeps the core models consistent.

I pick Single over the alternatives the code might suggest. Maybe fits a call that can legitimately return nothing, but none of these is documented that way, and making them all Maybe would push an empty case onto every caller. Completable fits calls whose value nobody reads. Methods like resetPayPwd, setPayPwd and openOrClosePatriarchMode return a String message, though, and the ServiceResult-returning photo and gender calls leave the check to the caller, so dropping the value would lose information. Keeping Observable and documenting "emits once" is weaker than having the compiler enforce it. I keep the element types exactly as they are, including ServiceResult wrappers and List results. Only the Rx container changes. The doc comment gets the same rewording so it names Single instead of Observable, and the void methods keep returning nothing directly.

The edge case that matters is null. RxJava 2 refuses null items. The comment in AttentionModel already notes that Single.just on a successful reply with no data ends in a NullPointerException rather than an item. Single keeps that behaviour, so any implementation that unwraps getData() into a value for getUserInfo, searchUserInfo or getRandomNick probably still needs a look for an empty-data success. searchUserInfo in particular may come back empty for a key with no match. That would surface as an error rather than an item, and callers should expect it.

Beyond this interface, the implementing class and its Retrofit service interface must return Single as well. The call adapter needs to produce Single, and it probably already does if it is the standard RxJava 2 factory. Any shared transformer applied with compose, such as the RxHelper helpers BoxModel uses, probably needs a Single-typed variant, and that still needs a look. Callers that subscribe with an Observer, or combine these calls through Observable.zip or merge, must switch to SingleObserver or Consumer pairs, Single.zip, or an explicit toObservable().

A test should pin down that each call delivers exactly one success or one error and never a bare completion. It should also check that a failed ServiceResult or a server error reaches onError. For the value-unwrapping methods, it should check what a successful reply with null data produces, so that behaviour is deliberate rather than accidental.